The home screen's icon ad listener reports ad requests with a constructor call that passes a raw magic number meaning "defaults for the rest", plus a trailing null. Nobody can tell from reading it which values get recorded. It also goes through a different tracker than the one the home screen should use. I want the same request event reported through the intended analytics tracker, with readable arguments and the impression provider stated explicitly.

Today `onRequest` calls `AdEventTracker.INSTANCE.reportEventAdRequest` with a fixed screen string and a `ParamAdEvent`. That event is built from a fixed placement string, eight nulls, the number 510 and a final null. The comment says 510 marks every argument after the first as defaulted. So the real values come from a hidden bitmask, and the provider field is never stated. I'll send the request through `GoogleAnalyticsTracker.INSTANCE.reportEventAdRequest`. I'll build `ParamAdEvent` with the ordinary constructor: the placement string, nulls for the optional fields, and the named constant `ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER` as the last argument. I'll also reword the comment and update the class and method Javadoc links to name the new tracker.

Keeping the mask and only changing the tracker would leave the same unreadable call in place, so I'm dropping it. I still need to check two things. First, that `GoogleAnalyticsTracker.reportEventAdRequest` takes the same screen-and-event arguments. Second, that the named constant is the provider value this icon ad ought to report. The screen and placement strings stay unchanged, so every icon request still shares one analytics key. A test should check that `onRequest` hits the new tracker exactly once, with that screen string, placement string and provider value.